The registration screen's code uses misleading names, and that makes it harder to maintain. The country-code dropdown is called a "payload" spinner. The method that restores the form and shows a failure message is named as if it handled login errors, even though this screen only registers. A response-handler parameter is called a request code. The validation chain compares booleans against false, and there is a stray double semicolon. Please clean up the naming and style so the code reads as what it does, matching the account screen, without changing any user-visible behaviour.

Right now the registration activity keeps its country-code dropdown in a field called spinnerPayload. That field is bound to the view with id spinnerCountryCode and given a SourceCountryCodeAdapter. Its selection is preset to the position of code 84 through CountryCode.getCodePosition. At submit time, the selected position is used as an index into CountryCode.COUNTRY_CODE. Nothing about it is a payload, so the name misleads anyone reading the submit logic. The account screen has the same field with the same misleading name, and I'm renaming it there too. Using spinnerCountryCode in both places keeps them consistent and matches the layout id.

The method that clears the animation on layoutRegister, makes the form visible again and shows an error is called onLoginError. It is called from the failure branch of the register request when the body parses into an ErrorResponse with a message. It is also called with the generic "Đăng ký không thành công!" text when parsing yields null or an empty message. A third call comes from the path where registration succeeds but the follow-up authentication does not, with "Đăng ký thành công! Có lỗi trong quá trình xác thực!". All three are registration outcomes, so I'm renaming the method to onRegisterError. It is public, so I still need to search the project for any outside callers of onLoginError on this class. I expect none, but I'll update any I find.

In the anonymous failure callback, processResponse takes an int named requestCode. The value there is probably a response or status code rather than something the screen requested. The old name could also be confused with a request code elsewhere in the class. I'm renaming it to resCode. The body never reads that parameter, so this is only about clarity. If the method overrides an interface method, the parameter name has no effect on the override, so nothing else has to follow.

The validation chain runs its checks in order and reports only the first failure. Two of its branches are written as pass.equals(confirmPass) == false and checkBox.isChecked() == false. I'm changing them to plain negations. The conditions and their order stay the same, as do the dialog texts ("Mật khẩu và xác nhận mật khẩu không khớp!" and the terms-acceptance message) and the focus moves. The setAdapter call ends with a doubled semicolon, and I'm dropping the extra one. I considered going further, for example looking up the selected code through the adapter instead of indexing COUNTRY_CODE by position. That would change behaviour and belongs in its own change, so the existing comment about positions lining up with the array stays true and I'm leaving it alone.

There are no new edge cases, because no logic moves. The empty-body case still falls through to the generic message. The success path still sets the login status and goes to main when authentication works, and otherwise calls the renamed error method. The progress dialog is still closed after each outcome.

For tests, the point is that behaviour is unchanged. A test should check that the spinner starts at the position of 84 and that submitting sends the matching code with a plus sign. It should also check that each empty field triggers its message in the same order, that mismatched passwords and an unchecked agreement box give their existing messages, and that an error response, an unparseable body and a post-registration authentication failure each bring the form back with the expected text. Beyond that, a successful build after the renames is the main thing to confirm.